In the linked-mic record fragment, the field that holds the record type filter is named `Mmessage`. The name says nothing about what it does, and it breaks Java field naming conventions by starting with a capital letter. The value is the "type" parameter sent on the initial load, on refresh, on load-more and when a type "1" sticky message arrives. Readers have to trace it through all four places to understand it. The field should have a clear, conventional name. Behaviour must stay exactly the same.

Right now `Mmessage` starts as "0". It is overwritten with `message.message` only in `onGetStickyEvent`, and only when the incoming `MessageWrap` has type "1". It is then sent as the "type" entry in three of the request maps built in this fragment: the one in `initAllMembersView` and the two in the refresh and load-more paths. The name suggests it holds message text, but its real job is to select which record type the list shows. The comments already have to explain this, which is a sign the name is the problem.

I'm renaming the field to `recordType`. I'm not adding a wrapper or a constant for the default. The job is readability, and a plain rename keeps the map key "type", the default value "0" and the page reset logic untouched. The field keeps package-private access. That means some other class in the same package could in principle refer to it, so I still need to search the project for any use of `Mmessage` before I finish. The change also covers the two comments that mention the old name, so the documentation matches the code.

Since the field is not renamed in `MessageWrap`, `message.message` remains as it is. Nothing should change in behaviour. A test should check that the default request sends type "0". It should also check that after a sticky `MessageWrap` with type "1" arrives, refresh and load-more both send the delivered value as "type", and that a message of any other type leaves the filter alone.